Several comments in MemoDialog point to "L0" to mean where the row-layout click listeners are set, the content is restyled and answerField is created. Readers cannot tell what L0 is. The comments should name the real lifecycle method, onViewCreated, so the ordering constraints they describe can be followed and checked.

Three comments in MemoDialog use "L0" for the place where the view is built. One is in the method that stores a HintButton and sets the listener on the Button rather than its row. One is in setTitle's Javadoc, which says the content restyle does not run again. One is in getAnswer's Javadoc, which warns that answerField is missing before that point. Going by what they describe, the method is onViewCreated. The sibling dialogs and fragments use the same kind of shorthand: L0 for onViewCreated, H0 for onResume, C0 for onPause, t0 for onDestroyView and H1() for dismiss(). Those get the same fix, so the wording stays consistent across the codebase.

Only comment text changes. Behaviour does not change, so there is nothing for a test to pin down. I still need to check that each comment's claim holds for onViewCreated. In particular, getAnswer probably throws if it is called before the view exists, because answerField is only assigned there.